The members injectors for our activities, SubscriptionsRouterActivity among them, are typed against opaque short names (db.a_2, pb.c_2, uc.a_2, d_2.a) where they should use Dagger's own interfaces. That makes them hard to read and keeps them tied to those odd types. They should implement Dagger's MembersInjector and accept Dagger or javax providers, so they match what the Dagger runtime expects and can be maintained.

Today SubscriptionsRouterActivity_MembersInjector implements db.a_2 and stores a pb.c_2 provider for McAnalytics. It has two create overloads. One takes a pb.c_2 and passes it straight through. The other takes a uc.a_2 and wraps it with d_2.a before building the injector. Judging by how they are used, these names probably play the roles of MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Naming the real Dagger types makes the contract explicit. The same shape repeats in the GuestPass, Splash, GoogleLogin, Profile, CDP and FAQ injectors, so all of them need the same edit together, or callers will end up mixing types.

For this file I fully qualify dagger.MembersInjector and dagger.internal.Provider, and I import only Providers. Both overloads must stay, with one taking javax.inject.Provider and the other dagger.internal.Provider. Since dagger.internal.Provider probably extends javax.inject.Provider, overload resolution should still choose the Dagger one when a Dagger provider is passed. That is worth checking. The Javadoc still refers to uc.a_2 and d_2.a and should be updated to match. A test should confirm that both create paths yield an injector that fetches the McAnalytics value from the provider and assigns it to the activity's analytics field.